Building the group member list crashes whenever a member has a null or empty user name. The code assumes every name has at least one character when it works out the index letter. A single member with no name takes down the whole screen. Such members should still appear in the list, filed under "#", and everyone else should be sorted as before.

Right now the loop over group members takes memberEntity.getUserName() and calls toCharArray() on it directly. A null name throws there. An empty name gets through that call but then fails on nameChar[0], which is passed to PinyinHelper.toHanyuPinyinStringArray. A later branch reads nameChar[0] again for the isLettersOnly check. The existing comment already warns that the name must be non-null and non-empty. Nothing upstream guarantees that, so one unnamed member crashes the list. The intended outcome, per the comment I'm writing, is that such members go under "#".

I'll compute a single hasName flag with TextUtils.isEmpty and gate every access to nameChar on it. If there's no name, nameArray stays null, so the pinyin branch is skipped, and the isLettersOnly check is short-circuited by hasName. The member then falls through to whatever fallback follows. That fallback should be the "#" bucket, but I need to read the code after the letter check to confirm it.

I prefer this over defaulting userName to "" or "#", because that would also change the name passed into the label logic, and I'd rather not invent a name. The UserInfo registration earlier still receives the raw userName, and I'm leaving that alone. A whitespace-only name still counts as present and takes whatever path its first character leads to.

Tests should cover null, empty, a Chinese name like "张" giving "Z", and a Latin name like "alice" giving "A".